When the work settings screen loads the work's tags again, for example after coming back from the cover application screen, the tag view lists the old tags plus the new ones, so they appear twice. Tags returned from the tag editor also never reach the list. The screen should show each tag once, matching the current data.

When the work detail arrives, the tag string is trimmed and split on commas, and the result is appended to mTagsList. That list lives on the activity and is never emptied. The first load works. Any later load, probably triggered when the screen comes back from another activity, stacks the fresh tags on top of the old ones, so the adapter draws duplicates. The requestCode 101 result path has a related problem. It reads the "tags" extra into a local list but never puts it into mTagsList, so the adapter keeps showing the old tags. The fix is to treat mTagsList as a snapshot: clear it and then fill it, both in the detail handler and in that result branch.

I could instead rebuild the list or the adapter each time. But the adapter is created only when mTagsAdapter is null and holds a reference to mTagsList. Mutating the list in place keeps that shared reference valid, so the adapter sees the new contents.

An empty tag string still yields one empty entry, and the done handler skips empty entries. A test should load a work with two tags and open the cover application. It should change the server tags to three, return with a cancelled result, and then check that the tag view shows exactly 3 children, not 5.